Several parameter names across the message-push code don't describe what they hold. In setupMessagePush, for example, the merger is called `task`. The store interface and presenter have similar mislabels. Readers misread the calls, so the names should match their actual roles while behaviour stays unchanged.

In MessagePushManager, setupMessagePush takes a MessagePushMerger<T> but names it `task`, then passes it to controller.setMessageTaskMerger. Every other argument is named after its role (creator, executor), so `task` reads as if it were a MessagePushTask. That is confusing in a generic method bounded on exactly that type. Renaming the parameter to `merger` keeps the signature's types and the call order the same, so callers are unaffected. I prefer this to renaming the setter or the type, because the problem is only the local name.

The same cleanup applies to IBluetoothStore and MessagePushPresenter. There, names like userId/number/message become messageId/title/content, and the presenter's magic 3 and 4 are replaced with named type constants. The interface reorders contactName and phoneNumber only by name. Its implementations still need a look to make sure their parameter meanings match. No test should change behaviour; existing push tests simply need to keep passing.